The Fibre Channel GBIC form's placeholder row still implements the old attribute method names, so it no longer matches the attribute interface that FormField now uses. The form should keep showing "not supported by p330" as a read-only row with no choices.

The form builds its single FormField from an anonymous Attribute that overrides getName, getValue, isReadOnly and getChoices. FormField now asks an attribute for getMappedValues, getGroup, isAvailable, isEnabled and isValid, and the dummy row there uses getLabel and getDisplayValue. Under the new names the old overrides either fail to compile or are ignored. I am renaming them in place rather than writing a new attribute class, because this is just a fixed text row: getLabel and getDisplayValue return the same string, and getMappedValues returns null so there are no choices.

Read-only needs care. FormField sets readonly straight from attribute.isEnabled(), and its dummy returns true with a "read-only" comment. So isEnabled must return true here, the opposite of what the name suggests. FormField also still calls attribute.getValue() for the editor value, and this row no longer overrides it. I need to check what the base Attribute returns there. A test should confirm the row shows the message and cannot be edited.